The comparator class `k` keeps its rule selector in a field named `a` and takes a constructor parameter `i`. Neither name says what it means, and its doc comment has a typo ("The mode a selects"). Readers should be able to tell at a glance that this value chooses the comparison rule.

Right now `k` stores an int in the public field `a`, set from the constructor argument `i`. `compare` switches on it. With 0 it compares `kotlin.k` pairs by b minus a, and any other value defers to `SessionReportingCoordinator.a`. The javadoc already calls this value "the mode" but then writes "The mode a selects", which reads like a typo. I'll rename the field and parameter to `mode`, fix the comment, and switch on `this.mode`. I'm not touching the case bodies or the class name. Renaming the class would ripple much further, and nearby files are getting the same field-level treatment.

Since `a` is public, I need to search for any outside reads of `k.a` and update them. The single-letter name makes that search noisy. Behaviour doesn't change, so a test only needs to check two things: mode 0 still orders pairs by b minus a, and a nonzero mode still delegates to the coordinator's comparison.